When error logging is enabled ("Y"), tapping Finish on the booking input form, both the standard and the HA Go version, sends the access log to the server on the main thread. The user then waits for that response before the document capture screen opens. With a slow server the form appears to freeze. The form should move on straight away, and the access log should still be sent, with failures staying out of the user's sight.

Today both onFinishInputFormClicked handlers build the intent for the document capture screen. If enableErrorLog (or errorLogEnabled on the HA Go side) is "Y", they call sendErrorLog directly. That method makes a synchronous HTTPS request and waits on the calling thread. The StrictMode permitAll policy set earlier in each activity exists so this main-thread network call does not trip strict mode. That hides the cost instead of removing it, so a slow errorlog endpoint blocks the click handler and delays startActivity.

The fix I want is to run sendErrorLog on its own thread in both activities and let the rest of the handler go on at once. A plain Thread wrapping a Runnable is enough. The call is fire-and-forget, nothing reads its result, and failures only go to the local log, so there is no UI callback to post back. I'm leaving the StrictMode lines in place. Other code in these activities may still rely on them, and that needs a look before anyone removes them. The comments that say sendErrorLog depends on the policy or runs on the main thread have to be corrected, including the javadoc on the HA Go sendErrorLog. The log is now started, not finished, before the next screen opens. The name warning dialog still follows in the same order.

Each activity needs a test with error logging on that fills a valid form and holds the "errorlog" request on the server. While the request is held, it clicks finish and asserts that the next started activity is the matching document capture screen. If the call were still synchronous, the click would block, so this test proves the screen no longer waits on the log.